The announce screens bind their views with ButterKnife annotations that name R2 constants, but this module's R2 holder lacks many of them. About eighty view ids used by the announce layouts are missing, such as the toolbar, tabs, chart wrappers, the income and surprise influence cards, and many labels. A PDF icon drawable and four colours are also missing. As a result, the announce screens cannot be compiled or bound. The holder needs every one of these names, spelled exactly as the screens use them, and each value must be unique within the holder.

Right now the id class in this R2 holder ends at wrap_content, set to 0xD97. Its comment calls this the highest id value and says the next free number after the range is 0xD98. The class that holds the common_selector_shape_rectangle_check entries, probably the drawable holder, stops at 2552 with common_selector_shape_rectangle_check_b14_h2_left. There is no color class at all. The announce fragments and holders refer to constants such as R2.id.tv_label_05, R2.id.rect_tree_map_view, the PDF icon and the B13/BLUE/H9/W1 colours. None of these exist here, so every annotation that uses them fails to resolve.

The comment suggests the obvious fix: keep counting from 0xD98. I don't want to do that. The file already has nested classes with values spread over different ranges, and the comment only talks about the id block. It says nothing about the rest of the holder. Annotation values need to be distinct compile-time constants so the binder can map them back to the real resources. The safest choice is to start past the largest value anywhere in the holder. By my reading that highest value is probably 6328, so the new ids run from 6329 through 6414. After them, common_ic_pdf takes 6415 and the four colours take 6416 to 6419. One continuous run avoids any overlap between the new entries themselves, and it leaves the existing numbering alone.

The new ids go at the end of the id class, after wrap_content, in alphabetical order. I'll add a short comment saying why they sit outside the documented block. The PDF drawable goes at the end of the class with the selector shapes. The colours need a new static nested class named color at the bottom of R2, because references like R2.color.color_BLUE have to resolve through a class by that name. I'm not touching the existing entries, so the current bindings keep their values.

Names have to match the layout resources character for character. The digit-suffixed families are easy to get wrong: tv_label_01 to tv_label_10, tv_stock_01 to tv_stock_04, rb_button_01 to rb_button_03, ll_tab_0 and ll_tab_1, iv_tab_0 and iv_tab_1, and divider_2 to divider_4. So is the mixed form top10_card. Some names, such as rg_group, tv_name and tv_stock_name, also appear in other modules' R2 holders with different numbers. Those are separate classes in separate packages, so that is fine. The values only need to be unique inside this holder. I should still check that none of the new names already appears earlier in this id class, because a duplicate field name would not compile.

The rest of the change belongs to the announce code that uses these constants. That includes the new stock-event row holder and whatever fragments bind the tabs and charts. I also need to confirm that each bound name really exists as an android:id, drawable or colour in the module's resources. A constant with no matching resource would not compile, because the generated binding looks the view up through R. The other modules' holders, robot market and report, get their own additions and don't affect this file.

A test should pin down four things. First, the announce module compiles with every @BindView and resource annotation resolving. Second, within this R2 class no two constants share a value, and the new ones do not collide with any existing entry. Third, the color class exists with the four expected names. Fourth, opening each announce screen binds every annotated view without a missing-view error, which shows that the names match real layout ids.